The repeating task is scheduled with the default `updateDelay` before the config is read, so the `SendDelay` setting from the config never takes effect on the schedule. Reloading the config also appends to the rank lists instead of replacing them, which duplicates entries. Both should honour the config.

In onEnable, the repeating task is scheduled with `updateDelay * 20` as its period. At that point `updateDelay` still holds its initial value, because the config is only loaded on the first run of the task. The configFile loader sets `spl.updateDelay` from `SendDelay`, but by then the period is already fixed, so the configured value is ignored. I'll add a `resetTask()` call in the firstRun branch, after the config load and the initial `refreshPlayerList`. It cancels and reschedules the task using the loaded `updateDelay`. I prefer this to loading the config in onEnable, because the first-run path is where the plugin already expects config to be ready. The scheduling comment also needs to describe this flow. I still need to check that `resetTask` cancels the old task ID and stores the new one, so that two timers never run together.

The config loader calls `nodeLoop("Rank")`, which adds to `rankNodes` and `ranks` without clearing them first, so every reload piles up duplicates. Clearing both lists before `nodeLoop` fixes this. Tests should check that after the first run the period matches `SendDelay * 20` ticks, that exactly one task stays scheduled, and that loading the config twice does not duplicate rank entries.